The withdraw screen today is only a single button that leads straight to creating a withdrawal code. Users cannot see the codes they already hold, cannot open one to cancel it, and get no ATM option. The screen should show the bank-branch and ATM pages under tabs. The bank-branch page should list the user's withdrawal codes, let them create a new one, and let them open an existing one to cancel it.

Right now WithdrawActivity inflates activity_withdraw, sets up the toolbar, and logs "screen.withdraw". It then wires btn_submit to start WithdrawCreateActivity with an explicit Intent. That is the whole flow, so an existing code can only be reached from the details screen shown right after creating it. The project already has BankTabsAdapter, which supplies a bank-branch page and an ATM page. Reusing it is better than building a list into this activity. The bank-branch page probably already knows how to list codes, offer a create button (btnWithdraw) and open a code's details.

So I'll replace the button wiring with a ViewPager whose adapter is a BankTabsAdapter built from this activity and supportFragmentManager. A TabLayout set up with that pager gives the tab titles. The layout has to provide viewPager and tabLayout in place of btn_submit, which I still need to check. The Intent and View imports go away. The bottom navigation listener stays as is.

The page is a fragment, so its views arrive after onCreate. The Robolectric test must wait for btnWithdraw rather than look it up at once. It should pin down the full loop: with no code, the button creates one for 1,000.00. The 8-digit code is shown with a 1050.00 JMD total, and the home balance drops to 1,450.00. The code then appears on the list and can be cancelled.